The PDF import code runs its background work and its UI-thread callbacks through a task library whose API is unreadable. It uses classes `g_2` and `f_2` with single-letter methods and executors such as `d`, `j`, `w`, `u`, `r`, `s`, `i` and `k`. Nobody can tell at a glance which thread a block runs on or what a failure check means. I want the importer to use the standard Bolts task API with its readable names, matching the other presenters being moved over. Import behaviour, progress reporting and failure handling must stay exactly as they are.

Right now the importer hands work to `g_2.d(callable, executor)`. The PDF processing runs on `g_2.i` and the follow-up work runs on `g_2.k`. The follow-up is chained with `.j(new f_2<...>() { a(task) })`. Inside it the code checks `task.w() || task.u()`, reads the error with `task.r()` and reads the result with `task.s()`. `reportProgress` also posts `callback.onProgress(cur, total)` through `g_2.d` on `g_2.k`. From how they are used, `i` is a background executor and `k` is the UI thread. `w`/`u` are faulted/cancelled, `r` is the error and `s` is the result. None of that can be seen from the names, so the code is hard to review and easy to get wrong.

The need is readability and consistency. HomePresenter, CalibrationPresenterImpl and OcrDoodlePicPresenter are moving to `bolts.Task` and `bolts.Continuation` with the same mapping, so this file should follow. Here is the mapping. `d` becomes `Task.call` and `j` becomes `continueWith`. `f_2.a` becomes `Continuation.then`. `i` becomes `Task.BACKGROUND_EXECUTOR` and `k` becomes `Task.UI_THREAD_EXECUTOR`. `w` becomes `isFaulted`, `u` becomes `isCancelled`, `r` becomes `getError` and `s` becomes `getResult`. I'll swap the two `o0` imports for `bolts.Continuation` and `bolts.Task`.

I could also wrap this in a small helper or move to another concurrency tool. That would change the structure and the threading semantics at the same time, and it would break symmetry with the other files. A direct one-to-one rename keeps each call site's shape, so the review stays mechanical.

There is one edge case to keep in mind. In the failure branch, the code calls `callback.onFailure()` and then logs `task.getError().getMessage()`. If the task is cancelled rather than faulted, `getError()` is probably null, and that log line would throw. The old code had the same order and the same risk. I'm keeping the logic identical in this pass, but it still needs a look later. In `importUriPdf`, the `oriPrjCount[0] > pdfImportMaxPages` check still decides between `onPageLimitExceeded` and the plain failure path. The background callables themselves stay unchanged, including the `processPdf cost` timing log.

This only works if `bolts.Task` really exposes `call(Callable, Executor)`, `continueWith(Continuation, Executor)` and the named executors on the classpath. I should confirm that the dependency is present. I should also grep the remaining files for any leftover `o0.g_2`/`o0.f_2` uses, so that the old classes can eventually go.

A test should check the threading and the outcomes. Progress callbacks should arrive on the main thread. A PDF that processes to null should produce `onFailure` in `importPdf`. In `importUriPdf`, a null result with too many pages should produce `onPageLimitExceeded`. A thrown exception inside the callable should lead to `onFailure` on the UI thread. A successful import should reach the success callback with the same `ProjectDocDetail` that was returned.